When a private-chat message fails to send, the viewer can press OK on the row's resend prompt. Today OK only deletes the message from the list and from storage, and the message is never sent again. OK should resend the failed message so the viewer can recover without retyping it.

MessageRemoveListener is the OK handler on the failed-message prompt. Right now onClick removes the Message2 from chatView.messageAdapter, calls notifyDataSetChanged, and asks conversationManager to deleteMessage on the underlying TIM message. Nothing calls a send path afterward, so "resend" is really just "remove". The class comment also says only "remove message", which hides what the prompt is supposed to do.

I am keeping the remove-then-delete order so the stale failed copy does not stay next to the new one. After that I call conversationManager.resendMessage with the same TIM message, which probably adds it to the list again once it is sent. I will update both comments to say this. The test should log out of IM, send a text that fails, log back in, press OK on the prompt, and then check three things: the row count is back to where it was, the last item is no longer marked as send-failed, and the text still shows. That rules out both a duplicate row and a message that simply disappears.